The error-review fragments crash or misbehave when a network reply arrives after the user has already left the screen, because the activity is gone by then. Requests and their callbacks should keep using the context that was valid when the request started, so late replies are harmless.

Right now each request method calls showProgressDialog(), then captures getActivity() into a final local named context, with a comment saying the reply may come after the screen was left. But the Api is still built with a fresh getActivity() call rather than that local. The capture is already there, so the fix is to pass context into the Api constructor and drop the second lookup. That makes the Api and the callback rely on the same captured reference and not on a value that could differ at another moment.

The same pattern appears in ErrorListenJudgeFragment and in the other error fragments and UserAddFragment, in two methods each, so I apply the same one-word change everywhere. A few more files probably repeat it and still need a look. I should check that the callbacks use context rather than getActivity(). A test should show that a reply arriving after the fragment detaches causes no crash.